The CustomMarkStar constructor reads its star attributes by calling obtainStyledAttributes three times and never recycles any of the resulting TypedArrays. This wastes pooled framework objects each time the view is inflated, and Android lint warns about it. The attributes should be read once and the array released afterward, with no change to the values read.

Right now the two-argument CustomMarkStar constructor calls context.obtainStyledAttributes(attrs, R.styleable.LinearStar) three times, once each for star_number, star_size and star_padding. It chains a getter directly onto each call, so none of the three TypedArrays gets recycled. TypedArray instances come from a pool, and the framework expects recycle() to be called once reading is done. Skipping that defeats the pooling and triggers a lint warning. Every inflation of this view leaks three arrays.

I'll obtain the TypedArray a single time, read all three values from it, and call recycle() before the clamping logic runs. The defaults and types have to stay exactly as they are: 1 for the star count, and raw 14 px and 7 px for size and padding. The existing comment says those defaults are pixels, not dp. Converting them isn't part of this task. The clamp to 0..5 that follows only uses the local fields and does not touch the array, so recycling before it is fine. I could use try/finally, but none of the getters can realistically throw here. Nothing else needs to change. A test should only confirm that inflating the view with and without the attributes still gives the same starNumbers, starSize and starpadding.